The data-binding implementation classes call into ViewDataBinding through short, unreadable names: n for mapping the views, r for tagging the root, q for scheduling a rebind, o for field changes and j for running the bindings. Even the pending-state comment refers to j(). Nobody can tell what these classes do without guessing, and the overrides may not line up with the base class members a reader expects. We want these binding classes, including the unit exam writing adapter binding, to use the descriptive ViewDataBinding API names consistently so they read and maintain like normal data-binding code.

Right now the adapter binding's public constructor passes the result of ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private one. That constructor casts bindings[0] to a LinearLayout, clears its tag, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The o override always returns false, and j() only resets mDirtyFlags to 0. By their roles these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names say nothing, and the comment on mDirtyFlags ("pending until j() resets it") carries the same problem.

I'll rename the calls and the two overrides to the descriptive names and fix the comment. The bodies stay the same: the slot count of 4, the -1L initial flags, always returning false and clearing the flags. Because o and j are overrides, renaming them only in this class would leave methods that override nothing, or would fail to compile against the descriptive base API. So the rename has to happen across every generated binding at once. The message detail, fragment, account edit, training movie and speaking adapter bindings all get the same treatment. I still need to check the remaining binding classes and any callers of these members.

A plain rename is better than wrapper methods. Wrappers would keep both name sets alive and keep the confusion. To check the work, the project should compile with @Override holding on executeBindings and onFieldChange. A test should inflate this layout and pin down that hasPendingBindings is true after construction and false after executePendingBindings.